The activities still cast the results of findViewById, as in (ImageView) toolbar.findViewById(...) and (TextView) findViewById(...). Those casts are redundant: on modern Android SDKs findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag every one as a redundant cast, which clutters warnings and makes the view setup harder to read. The goal is to drop these casts throughout the view initialization code without changing which views are bound or how they behave.

In MainActivity's toolbar setup, each view is fetched with an explicit cast. The ImageViews iv_back, iv_menu, iv_reconnect and iv_close are cast to ImageView, and the TextViews tv_header, tv_connection_status and tv_delete_all are cast to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from each field. So the casts add nothing, and the tooling reports them as redundant. The same pattern appears in the header setup of LoginActivity and LicenceActivity and in DeviceListActivity's initializations, which also binds a ListView and a Button.

I'm just deleting the casts and leaving the calls and the surrounding code untouched. Each one still calls findViewById on the same receiver with the same id. Each setVisibility, setText and setOnClickListener call that follows stays as it is, as does the surrounding try/catch. I'm not moving to view binding or any other lookup mechanism, since that would be a much larger change than this cleanup calls for.

One edge case matters. The inferred cast still happens at runtime, so a layout id that points to the wrong view type fails as it did before. Type inference only works because each value goes straight into a typed field. Any spot where findViewById feeds a method call or a chained expression would need a type witness or a local variable instead. The other activities should get a quick look for leftover casts. There is no behaviour to test; the checks that matter are that the project compiles and that the screens still inflate and bind their views as before.